The ItemRechargeBinding view-binding class imports R from com.appsflyer, a third-party SDK. Every layout and view id it uses therefore has to be written with the full com.iberrygo.android.R prefix. Sibling binding classes have the same problem with R imported from com.facebook or io.rong.imkit. This is confusing, and a short R.id could quietly resolve to a library's resource instead of the app's. The binding should take its layout and ids from the app's own R under the short name, with inflate and bind behaving the same as now.

Today ItemRechargeBinding imports com.appsflyer.R, and the references I'm changing are fully qualified. That covers the item_recharge layout in inflate and the ids discount, exchange_coin, original_price, price, special_offer and tag in bind. The import is misleading. Anyone later adding a field with a bare R.id would get the AppsFlyer class. Merged library R classes can carry colliding names, so the wrong reference might compile and then look up the wrong id at runtime. The other binding classes show the same pattern with com.facebook.R and io.rong.imkit.R. FragmentH5Binding already mixes the two forms: it takes progress_bar from the imported R and web_view from the app R.

The fix I want is to import com.iberrygo.android.R and use the short R.layout and R.id everywhere. Dropping the import and keeping the long prefixes would also work. However, that leaves noisy code and does nothing to stop the next bare R slipping in. With the app's R imported, the short name always resolves to the app's resources. The behaviour of this class stays the same. It inflates unattached against the parent, calls addView only when attachToParent is true, checks ids in field order, and keeps price as a Button. The ids I name in bind are already app-R references, so nothing resolves differently here. I still need to check the part of bind I'm not editing for any bare R references, because those will now point at the app R.

The same edit has to go through the sibling bindings that import a library R, along with their explanatory comments. For those classes a bare R.id did point at a library before, so I need to confirm that each such id exists in the app's R. A useful test inflates item_recharge and binds it, then asserts that every field is non-null and that price is a Button. It should also check that a layout missing one of these views still produces the missing-view error naming that id.